The category wallpaper screen reports three pages, but its tab bar probably has only two tabs. The extra page has no tab, so swiping to it leaves the tabs out of step. The pager's page count should match the number of tabs, and a test should catch any drift between them.

In WallpaperByCatActivity, CategoryWallpaperPagerAdapter.getCount returns a fixed 3, while the tabs layout probably declares two tabs; that needs a look to confirm. The comments say three pages and give clamping examples based on that count. I'll change the count to 2, one page per tab, and fix the comments: five now clamps to page 1. I'm keeping the offscreen limit at 3, so both pages still stay alive. An alternative is to read the count from the TabLayout at runtime, but the adapter is built separately, so a fixed count with a test guarding it is simpler.

In WallpaperActivity, setCurrentItem runs before the tab listeners are attached, so the starting tab probably doesn't follow the page. I'll move the call after the listeners. The CategoryTest should assert that the tab count equals the adapter count. The wallpaper and theme list tests should select tab 0 and check that the pager's current item is 0.